The x-cards leaderboard sheet stops loading too early and can get stuck. When the first page comes back full (five senders), scrolling to the fifth row never asks for the next page, so later senders never appear. If a page request fails, the sheet never tries again. Also, the title's gradient animation repeats forever and keeps running after the sheet is closed. I want a full first page to lead on to the next one, a failed page to be retried when the user reaches the end again, and the title animation to stop when the sheet goes away.

In the adapter's bind method, the next page is requested when the bound row is the last one, no request is pending, and `_position > 4`. A full first page of five rows has its last row at index 4, and that does not pass `> 4`. So the request never fires and the user sees only the first five. Changing the bound to `_position > 3` makes index 4, the end of a full first page of 5, trigger the request. The bound of 3 still stops a short first page, which has fewer than five rows, from asking for more. That short page is probably already complete.

The `isLoading` flag is set before `_Get_xcardleaderboard(id)` and cleared only when a non-empty next page arrives. An empty page leaving it set is intended, because it marks the end of the list. `onErrorResponse` is empty, though, so one failed request leaves `isLoading` true and paging locks for good. I clear it in the error handler so the next bind of the last row asks for the page again. I also reword the comment on the success path so it no longer sounds like the only thing that clears the flag.

The title's `ValueAnimator` is a local variable inside the `post` runnable and repeats INFINITE, so nothing can cancel it. I make it a field and cancel it in an `onDestroy` override after `super.onDestroy()`, with a null check because the runnable may not have run yet. I could cancel it from a view-detach listener instead, but the other sheets are moving to an `onDestroy` cancel, and keeping this sheet the same is clearer.

A test should open the sheet from the player and feed the leader-board listener a five-row JSON page. It should then bind position 4 through the adapter and check that the request's `r_offset` param is 5. That pins the off-by-one. It would also be worth checking that an error response lets the same bind send the request again.